The ad creation screen does not type-check in two places. An UploadAction instance is stored as the upload callback and read back as kf.a_2, and an lf.i_2 reference is passed to AdsList where kf.c_2 is expected. Both callbacks should compile and behave as they do today.

Right now the composer slot for the upload handler stores a plain UploadAction and is then cast to kf.a_2. That cast probably only holds if UploadAction implements that interface, and it likely does not, so the cast fails. The same problem appears in the ads list branch. openRef is typed lf.i_2 and is cast straight to kf.c_2 when it goes to AdsList, which is an unrelated function type. I would rather not change UploadAction or the lambda class to implement extra interfaces. Instead I adapt at the call sites with method references. For the upload handler I build a kf.a_2 from the action's invoke. For the list I treat openRef as a Function1 and pass its invoke.

The memoization logic stays as it is. The adapter is built inside the same "changed or empty" branch and is stored with h0, so recomposition keeps reusing the cached instance. One edge case is that the method reference creates a new wrapper each time the slot is refreshed. That matches the current refresh behaviour. A check should confirm that tapping upload still opens the picker path and that selecting an ad still updates anuncioAbiertoId. I should also look at whether openRef really implements Function1.